GPUImageMVPFilter is hard to read and extend. Its matrix, output size and target frame buffer sit in fields called n, e, k_3 and l_2. Its public setters are named b and a_. It also has two wrappers, l and m, that only forward to runPendingOnDrawTasks and isInitialized. Subclasses such as the two-pass filter and the intensity filter inherit these cryptic names, so every draw routine is opaque. I want the filter's state and its public API to have descriptive names, and the pointless wrappers gone. Rendering behaviour must stay exactly as it is.

The filter stores its MVP matrix in n, initialised to identity in the constructor and pushed to the uMVPMatrix uniform through b whenever the location is known. onOutputSizeChanged records the width and height in k_3 and l_2. a_ stores a frame buffer id in e. l and m add nothing beyond runPendingOnDrawTasks and isInitialized. The class Javadoc has to explain these letters, which shows the names themselves carry no meaning. Because the fields are protected and the setters public, subclasses reach them directly, so the confusion spreads.

I'll rename the fields to mvpMatrix, outputFrameBuffer, outputWidth and outputHeight. b becomes setMvpMatrix and a_ becomes setOutputFrameBuffer. l and m go away, and callers use the base-class methods directly. I could keep the old methods as deprecated aliases, but they are only used inside the project. Keeping them would preserve the noise this cleanup is meant to remove. The Javadoc gets rewritten to use the new names. The intensity filter's a(float) gets the same treatment and becomes setIntensity, since the two-pass filter calls it right next to these.

Callers need updating. The two-pass subclass calls l() and m() in onDraw, and it also calls c.b(...), d.a_(...) and d.a(...). It reads n, e, k_3 and l_2 for binding, the viewport and the aspect ratio, and its comment mentions n. I should search the project for any other users of these members, because a protected field renamed in one place breaks silently only if something shadows it. Behaviour must not change. setMvpMatrix still replaces the array reference instead of copying it, and it still skips the uniform while the location is -1. A test should check that identity is the default matrix, that setMvpMatrix reaches the uniform after initialisation, and that the two-pass filter still draws into the frame buffer and viewport it was given.